The info-level logging calls across the light-effect classes use a cryptic one-letter method name, `LogTools.i`, which tells a reader nothing about what the call does. The calls should use a self-describing name so the logging reads clearly and consistently everywhere. What gets logged must not change.

In `TextSurfaceLightEffect`, the shape-change handler logs the width and the fixed `scaleRatio` through `LogTools.i` under the tag "TextSurfaceLightEffect". Many other effects make the same kind of call: the icon, inner-bubble and global-mask surfaces, the ambient consumers, the rhythm and diffusion listeners, and the Kotlin dispatch listener. I am renaming the method to `logInfo` on the logging helper and updating every caller to match. Keeping an `i` alias beside the new name would let the old name linger, so I am not doing that.

Only the call name changes. The tags, the message strings and the surrounding scale logic stay exactly as they are. Some callers reach `LogTools` through a long package path. Those still need the same rename, or the build breaks. Other files I have not opened probably call `i` too, so a project-wide search is needed. Compiling is the real check here, and no behaviour test is affected.